The universal interface service's two resource-company export calls, by external IDs and by internal IDs, always return null, so clients get nothing back for companies. They should return the same export document as the other entity exports and report failures through the usual interface exception.

Right now getResourcesCompanyByExternalID and getResourcesCompanyByInternalID are stubs. Each is commented as always returning null and exports nothing, although the interface methods declare POUniversalinterfaceException like the real exports. The backing service already has exportResourceCompanies taking internal IDs. There is nothing yet for external IDs, so I am adding exportResourceCompaniesByExternalIDs to IPOUniversalInterface. It builds the entity document from findByExternalIDs on POResourceCompany, the same way the other external-ID exports are done.

In the service, each method converts its array with Arrays.asList and passes the Document through createExportString. Any exception is wrapped with throwException, copying the try/catch pattern of the neighbouring methods rather than writing new error handling. An empty or unknown ID list should simply produce an empty section. A test should export a company imported under external ID "C-1" by that ID and check that a RESOURCE_COMPANY element comes back, for example by reading its CREATEDBY.